The splash screen's background-work entry point still takes the old common background-task contract. Startup work such as the app's init service, which upgrades the local database tables and restores download records, needs to run through the frame's task contract and its runner instead.

Right now executeInBackground in BaseSplashActivity accepts a BackgroundTask. It returns early when given null. Otherwise it wraps the task in a TaskRunner and starts a new Thread for every call. The frame is moving to the task package, where the callback type is CenterLoadCallback with a load() method and the runner is TaskRunnable. AppInitService is switching from BackgroundTask.execute() to CenterLoadCallback.load(). Once it does, passing it to the splash screen only compiles if the parameter type changes too. So I'm changing the parameter type and the runner class together and keeping the behaviour as it is. I'm not adding an overload that still accepts the old type. That would leave two contracts alive and make the move to the task package pointless.

The null check stays, and so does the one-fresh-thread-per-call approach. I'm probably going to check that TaskRunnable calls load() the way TaskRunner called execute(), and that it doesn't swallow exceptions differently. Other implementers and callers of BackgroundTask still need a look so they move in step. A test should check that a null argument does nothing and that a non-null callback has load() invoked exactly once, off the calling thread.